The link-group list factory still builds its rows from the old alternative link-list view. That view is being replaced by the horizontal link-list view, so the factory and its view holder need to create and hold the horizontal view instead. Otherwise the section keeps depending on the outgoing widget and drifts from the rest of the dynamic UI.

LinkGroupListAltFactory is a DynamicListViewFactory for LinkGroupListEntity. Its createViewHolder instantiates LinkGroupListAltView from the parent's context and wraps it in LinkGroupListAltViewHolder, which also types its view property as LinkGroupListAltView. The view holder's comment says the view is hidden when there is no data or no impression builder. Since the horizontal view is the one to use now, I swap the import, the constructor parameter type, the property type and the instantiation in createViewHolder over to HorizontalLinkListView. The factory and holder class names stay as they are, so registrations that refer to them should not need changes.

The main risk is the bindData body, which still calls into view. Any method, property or visibility handling it uses has to exist on HorizontalLinkListView with the same signature. I'll check that in the project rather than assume it. A test should pin down two things. First, createViewHolder returns a holder whose view is a HorizontalLinkListView. Second, binding null or incomplete data still leaves the view hidden.